The form content used by the meter screen, the reading dialog, the deadline dialog and the vendor form does not line up with the rest of the app. It still expects a separate form-state class, a separate meter view model and a reading-entry type, and it calls a top bar, label and setter helpers that no longer match. One local is even declared with the wrong type for the error flag. The screens should work against the app's real meter, deadline (Termin) and main view model types, and use the shared sub-page header. Saving, enabling and labels should behave as they do today.

FormContent is one class that switches on variant. Variant 0 lays out the meter screen with a top bar carrying the meter name, a back action and an actions slot. Variant 1 builds the save button of the reading dialog. Variant 2 shows the last reading summary and the reading and unit-cost fields. Variant 3 builds the deadline dialog's confirm button. Variant 4 is the vendor form with option chips. Everywhere it casts host, content and dateValue to MeterFormState, MeterViewModel and ReadingEntry. It also reaches for AppBars.topBar, TopBarActions, FieldLabel, StateSetter, OptionSelector, TextContent and FormComposables.

Those names no longer fit the code around them. ActionTask, which the save and confirm buttons construct, takes a MainViewModel together with either a Meter or a Termin. So the casts and constructor signatures here have to follow, or the remembered task cannot be built. In variant 2, errorState is declared as P0_2 but is assigned a T.X_2 cast and then read with getValue. That is simply wrong and has to become T.X_2.

I will retype every cast and every constructor parameter to Meter, MainViewModel and Termin, keeping the slot placement exactly as it is. Variant 1 puts the view model in content and the form state in host, and variant 3 does the reverse; d depends on that. The field reads change with the type. The header title comes from editMeter.nazwa, and the summary string's unit argument comes from formState.jednostka. Its argument order stays amount, unit, date.

For the top bar I will call the shared Headers.screenHeader rather than keep a private bar. It already provides the back button and the title, and it composes a RowScope actions slot when one is given. So I pass the same ContentSlot-wrapped action with the same key and flags (384, 0). The label and button lambdas move to ComposableLambdas. The field labels and option-chip text use MeterTitle with the same tags, 1 and 8. The state writers become SetValueAction with the same codes, 22, 27, 28 and 29.

For the option chips I will use ClickAction(option, 9, textState), not a dedicated selector class. Each chip still writes the chosen string into the shared textState. It is rebuilt only when composer.f(option) reports a change or nothing was cached, and an empty list still leaves the row empty.

The doc comments need fixing too. In variant 3 the Integer is the interval in months, not a meter id, as ActionTask's kind 1 uses it. The local still named meterId is that interval, and I will leave the name alone for now. Other callers of these constructors, probably EditProfileScreen and the dialogs, need a look to be sure they pass the new types.

The logic should not move, so the edge cases are the existing ones. The save button is enabled only with both an amount and a date, so a null date shows it disabled. The confirm button needs textState to fail L3.g.q0, plus a date and an interval. The last-reading group is opened and closed on both paths whether or not a reading exists. The readingErrorText supporting text appears only while the error flag is true.

A test should pin down which ActionTask kind each variant builds and with which arguments. It should check the enabling rules with null dates and null intervals, and that the header shows the meter's nazwa. It should check that the summary uses jednostka, and that clicking a chip writes its string into the shared state.